The valuation list adapter uses throwaway local names that hide what the values mean. In the date-picker setup, the upper bound is built in a variable called date1, with helpers named year1, i and i1. In the table-row binding, the question entry is just p. These names make the "three years ahead" bound and the row data hard to follow. The code should read clearly, with names that describe the end time, the current and end years, and the question entity. Nothing about what users see or how the pickers behave should change.

Today the date branch of the adapter formats the current time as "yyyy-MM-dd HH:mm" into date1. It takes the first four characters as year1, parses them into i, adds 3 to get i1, and rebuilds date1 as i1 followed by the rest of the original string. That string is then passed to the DateTimePicker constructor as the end bound, after startTime. The table branch takes items.get(position) into p, logs p.toString(), null-checks p and reads getHomeSurveyQuestionVo() from it. The logic is fine. The names are the problem: date1 and i1 say nothing, and a reader has to trace the arithmetic to see that this is an end time three years out.

I am only renaming. date1 becomes endTime, year1 becomes currentYear, i becomes yearValue, i1 becomes endYear, and p becomes questionEntity. I keep the substring-and-parse approach rather than switching to Calendar arithmetic. A switch like that could change edge behaviour such as a Feb 29 date, and it is outside a naming cleanup. Similar short names elsewhere in the project (details1, s1, type1, status1 and so on) get the same treatment, so the naming stays consistent.

Every use has to follow the new name. That means the reassignment of endTime from its own substring, the endTime argument passed to the picker, and the log, null check and getter on questionEntity. One oddity stays as it is: p.toString() is logged before the null check, so a null entry would already throw there. Fixing that is a behavioural change, not part of this work. A test should confirm that the picker still gets an end bound equal to now with the year plus 3 and everything else unchanged. It should also confirm that table rows bind the same titles as before.